The test SSH server's shell prompt reads "vssh$", and the session and forwarding tests wait on that exact text to know a login has finished. The prompt should read "tester$" instead, so it is obviously a test fixture. The server and every test that waits for the prompt have to agree on the new text, or the waits will never match.

Right now TestSshServer starts an interactive bash under script with PS1 set to 'vssh$ '. In ForwardingTest, the connect helper and the agent-forwarding test call SessionHarness.waitForScreen with "vssh$" to detect that the shell is ready. They do this for the plain session after the neutral host-key answer, and again for the session reopened from the main screen before checking server.forwardedAgent. SessionTest does the same in its own helper and in several tests. Because the match is a literal substring, changing PS1 to 'tester$ ' alone would leave every one of these waits hanging, so the prompt text and all the expected strings must change together.

I am keeping the plain string literal at each call site rather than adding a shared constant on TestSshServer. That keeps the change small and matches how the tests are already written. The drawback is that the next rename means the same hunt again. I should also search the rest of the test code for any other "vssh$" I may have missed. The tests themselves are the check: each connection still has to reach the "tester$" prompt, and the forwarding assertions still need to pass after it.